HomeVodModel, and model classes like it, label their JSON keys with an unclear annotation, eg2, imported from an unnamed package, rather than a recognisable library annotation. That makes the serialized field names hard to read and trust. The models should declare their JSON keys with Gson's standard annotation.

Right now HomeVodModel maps "banner", "category", "content" and "stop_message" onto its constructor properties through eg2. That name says nothing about what it is, and it comes from an unnamed package. Neighbouring models use the same pattern, sometimes with a field: use-site target: ClipDetailModel, AccountInfoItemModel and AccountProfileAvatarModel. The presenter also carries other unclear types such as qu2 and bu2. I want each model to say plainly that Gson reads it, so I am replacing eg2 with com.google.gson.annotations.SerializedName and importing that.

The key strings must stay exactly as they are, or parsing silently returns nulls. Each file also keeps its own use-site form. HomeVodModel has none, and ClipDetailModel stays @field:. The Parcelable code is untouched. The unnamed.eg2 import goes away, but other unnamed imports such as toMd5 probably stay where they are still used. A test should deserialize a sample HomeVodModel payload with Gson and check that all four properties are filled, including stopMessage from "stop_message".